When a user in the chat screen taps to see the order behind the conversation, an ongoing order opens as a separate full-screen activity on top of the chat. That adds a screen to the back stack. Its chat button also has no sensible job there, because the user is already in that chat. Quotes already appear as a dialog over the chat, and ongoing orders should do the same: show the task details in place, and let the chat button simply close the dialog. Canceled and done orders, and error handling, should keep working as they do now.

The navigator handles the order-detail request for `ChatActivity`. It toggles the progress layout, shows the server message and reacts to failures with an error alert. In `onNext` it takes the JSON detail and branches on the lower-cased status. "proposed" shows a quote dialog, "canceled" shows an alert, "ongoing" starts `CurrentTaskDetailsActivity` through its companion's `createIntent`, and "done" starts `DoneTaskDetailsActivity` with the order UUID. Parsing goes through `JsonHelper`, dialogs go through a `DialogPresenter` and a `DialogFragmentHost`, and failures are logged to an `ErrorReporter` whose core queues `LogTask`s by hand.

The real problem is the "ongoing" branch. Starting a whole activity from inside a chat stacks a second screen. That screen's chat button would lead back to the conversation the user came from. I want the ongoing case to behave like the quote case: a dialog fragment over the chat, shown on the activity's support fragment manager. So I will build `TaskDetailsDialogFragment` with the same flags the intent carried: the writable flag, `true`, `0`, `true`. The context argument goes away. I will show it through `DialogFragmentPresenter.INSTANCE` in the same way as `QuoteDetailsDialogFragment`. I considered keeping the activity and clearing the back stack on its chat button, but a dialog is simpler. It also keeps the two in-chat detail views consistent.

While I am in this class, I am moving it onto the project's real types rather than the indirections it uses now. The binding becomes `ActivityChatBinding`, and the progress root is read through `getRoot()`. JSON goes through `Gson` and `JsonObject`. Logging goes through `FirebaseCrashlytics`, so there is no timestamped task queue to manage. The message helper is `UiUtils.showMessage$default`. The uninitialized-property check is `Intrinsics.throwUninitializedPropertyAccessException`. The numbered `DismissClickListener` instances become plain lambdas that dismiss the dialog. None of this should change what the user sees. The "done" branch keeps starting `DoneTaskDetailsActivity` with the UUID, and "canceled" keeps its alert.

Edge cases stay as they are. If `ChatActivity.binding` is unset, the loading and message callbacks still throw. If parsing `result` into `QuoteItem`, `TaskDetails` or `Order` fails, the exception falls into the catch block. That block logs the expert mobile and, when `orderUUId` is non-null, logs the contract UUID and the re-serialized response. It then records the exception and shows the "error when processing data" alert. When `orderUUId` is null the catch block itself throws, as the comment there says. The field is read as `chatActivity.orderUUId`, so I need to confirm `ChatActivity` exposes it under that name.

Beyond this class, `TaskDetailsDialogFragment` needs a companion `newInstance` with the matching parameter list. It must treat the last flag as "opened from chat", so its chat button only dismisses. `DialogFragmentPresenter` and `QuoteDetailsDialogFragment.Companion.newInstance` need to exist with the signatures I call. `ChatActivity` must have `binding` typed as `ActivityChatBinding`, plus `isWritable`, `mobile` and `orderUUId`. I also need to check whether `CurrentTaskDetailsActivity` is still reached from elsewhere, such as home, before deciding its fate.

Tests should cover the branches. "ongoing" should add the task-details dialog to the support fragment manager and start no activity. "proposed" should show the quote dialog. "canceled" should show the error alert with the can't-see-detail message. "done" should start `DoneTaskDetailsActivity` with the order's UUID. A malformed `result` with a set `orderUUId` should log to Crashlytics, record the exception and show the processing-error alert. Finally, `onChanged` should toggle the progress layout's visibility.